The ButterKnife view-binding classes (AddressView_ViewBinding and its siblings) import their thread and call-super annotations from packages that are unclear or wrong (j0.y0_2, j0.i_2, or a bare annotation package). They should use the standard AndroidX annotations so they compile, read clearly and are checked by lint.

Right now AddressView_ViewBinding marks both constructors with @y0_2 and unbind() with @i_2, imported from j0. Those names are unclear. Going by where they sit, y0_2 stands where a UI-thread marker belongs and i_2 where a call-super marker belongs. Other bindings import annotation.CallSuper and annotation.UiThread from a package that probably doesn't resolve. Lint gets nothing useful from any of this. I won't define local annotation types to keep these names. I'll point every binding at androidx.annotation.UiThread and androidx.annotation.CallSuper, which is what the generator normally emits.

The binding logic stays the same. Only the imports and annotation names change. ShiftCompleteActivity_ViewBinding only needs UiThread because it extends BaseUiActivity_ViewBinding, so no unbind there is marked call-super. Every other binding class has to get the same treatment, including ones I haven't opened yet. The test is that the project compiles with the androidx.annotation dependency present and that no j0.* or bare annotation.* imports remain.